The delivery-info and payment-select menus in ProductOrderFragment are built with a bare numeric component type, 12311. The same literal appears in the other order, purchase and payment screens. These magic numbers are easy to mistype and hard to search for. They should use the shared, named component-type identifiers instead, so every screen refers to the menu view type the same way.

In ProductOrderFragment, both the "DeliveryInfoMenuView" and the "PaymentSelectMenuView" are created as ComponentMenuView with the literal 12311 as the view type. The other order and payment screens do the same, and some also pass 99111 for their ComponentDivideView. Nothing at the call site says what 12311 means. If the value ever has to change, every copy has to be found by grepping for a number. I'll pass ApplicationCommonData.COMPONENT_MENU_VIEW here, and COMPONENT_DIVIDE_VIEW wherever a divide view is built. That keeps the existing shared constants holder as the single source. A per-class private constant would only duplicate the literal again. The data codes 1121 and 1131 passed to ComponentMenuViewData are a separate concern, and I'm leaving them alone.

Behaviour must not change. The constant has to hold exactly 12311, and I still need to check that in ApplicationCommonData. If it differs, any lookup keyed on the type, such as click routing or listener dispatch, would probably break. The same applies to the divide constant and 99111. A quick test should assert that the constants equal the old literals. A smoke check of the order screen should confirm that tapping a delivery or payment cell still fires onClickMenuCell and highlights the right cell via setMenuView.